In the self-diagnosis activity, the field that tags the current step is called `str`, and the checked-row index in the click handlers is called `lll`. Neither name says anything. Yet `str` decides which level a choice is stored at and which request is sent next. This makes the step flow hard to follow and easy to break.

The field should have a name that says it is the step label. The row indices should read as positions in the list. Behaviour must stay exactly the same. The sibling return-diagnosis activity shares this pattern and should use the same name.

The activity keeps a private String field `str`. It gets set to "第一步" through "第五步" in several places. The back key and the back button set it while stepping down from steps 3 to 6. The step-received handlers set it when each new list arrives ("第二步" for the step-2 list, then "第三步", "第四步", "第五步"). The Next handler for steps 2 to 5 then passes it as the last argument of `DiagnosisTwoReturnEvent`. `onDiagnosisTwoReceived` reads that value to decide which level to store and which request to send next. So `str` is really the label of the level that the next choice belongs to. Its name hides a piece of state that drives the whole flow.

The checked-row index is spelled `lll` in six places. Those are the four step branches of the Next handler and the two handlers that read `relateId`, `name`, `parent_id` and `type` from `result` before building an Intent. Each is just the value of `llistview.getCheckedItemPosition()`, which is -1 when nothing is checked.

I'm renaming the field to `stepLabel` and the local to `position`. This is the smallest change that makes the code readable. I considered replacing the Chinese label strings with an int or an enum. That would change what the event carries, and `onDiagnosisTwoReceived`'s string comparisons depend on it. The sibling `ReturnDiagnosisActivity` uses the same event with the same strings, so that would be a wider behavioural change. I'm also not folding the four nearly identical step branches into one here. That would be worth doing, but it mixes refactoring with renaming. A pure rename is easy to check and cannot change the event payloads.

Things I need to catch: every assignment and every read of `str` has to move together. That includes the title-setting line in the step-4 back branch, where the assignment shares a line with `title.setText`. The comments that name `str` also need updating. These are the one about step 2 storing level 2, the one in the step-2 received handler, and the line comment at the top of `onDiagnosisTwoReceived`. Otherwise they would point at a field that no longer exists. The `lll` locals are scoped per branch, so renaming each one to `position` causes no shadowing or clash. I should still check that nothing else in those methods is already called `position`. The two Intent-building handlers index `result` without a size check. I'm leaving that as it is, since this is a naming change.

`ReturnDiagnosisActivity` has the same `str` field and the same back and Next handling. I'll rename it to `stepLabel` there as well and update its comments, including the one noting that the label must be set before posting, so both activities read the same. `DiagnosisTwoReturnEvent` itself doesn't change. It still takes the label as a String, and its field stays `value`. The comment in `onDiagnosisTwoReceived` refers to it as `event.value`.

For verification, the project should compile with no remaining references to `str` or `lll` in either activity. A behavioural check should confirm that going forward from step 2 through step 5 still posts the same labels ("第二步" at step 2 and so on). It should also confirm that the back key and back button at steps 3 to 6 still repost the stored choice with the previous label. Finally, when no row is checked, Next should still show "请选择问题描述", and a checked row outside `result` should still show "数据获取失败".

This is a renaming only. I expect no user-visible difference.